When a game calls the event reporter's init and then registers a user straight away, the register report can go out before init has finished. It may then be sent without the app context that init stores, or arrive at the server ahead of the init event. Reports should reach the server in the order the game calls them, with init first. The test should cover the case where register is called immediately after init.

Today `registerUser` starts its own `new Thread` for each call. `initSdk` does its setup in a separate task and sets `appContext` there, which `registerUser` passes to `sendRequest`. Nothing orders the two, so a register made right after init can run first and send with a null or stale context. The current test hides this because it waits for the init event before it calls `registerUser`. My fix is to submit `registerUser` to `TaskExecutor` instead of a raw thread, so it queues behind init. I prefer this to having register wait on some "initialised" flag because it reuses the queue that init probably already runs on. I still need to check that `TaskExecutor` runs tasks one at a time, because the ordering only holds if it is serial. While I am in init, I will store `context.getApplicationContext()` rather than the activity itself.

The test needs to force the race and not depend on luck. I block the executor with a task that waits on a `CountDownLatch`, then call `initSdk` and `registerUser` back to back. I sleep 300 ms so that a free-running thread would have time to jump ahead, then release the latch. The test then asserts that the event at `before + 2` carries username "alice" and that the one at `before` is "init", with the correct package name and product code. The login and role checks that follow can stay as they are.